Several screens and adapters tell network replies apart by bare six-digit numbers. The same number has to be typed twice: once where the request is sent, and again in the handler's switch or if check. In the note search screen this applies to the shared-notes list request and the note delete request. Nothing ties the two copies of a number together, so a typo or a reused number would silently send replies to the wrong branch. I want these codes to have readable names, defined once in a common place, while keeping the app's behaviour unchanged.

In the note search activity, the shared-notes request goes to Urls.STUDYNOTE_LISTSHARED_URI with the literal 590448 as its code. The delete confirmation sends Urls.STUDYNOTE_REMOVE_URI with 590439. When arg2 is 0, mHandler switches on msg.arg1. Case 590448 casts msg.obj to StudyNoteListEntity and fills the list. Delete replies fall to default, and only the loading dialog is closed there, as a comment notes. onLoadMoreFailed also compares its argument with 590448, and only when isLoadMore is set does it step showPageNumber back by one and call loadMoreComplete. So one number appears in three places in this class and the other in one place, with nothing to link them. The comments have to explain what each number means.

I plan to refer to named constants in the common Vars class instead of the literals: STUDYNOTE_LISTSHARED_REQUEST and STUDYNOTE_REMOVE_REQUEST here. The same pattern applies in the other request sites, such as the grade summary, ungraded list, category list, user detail, related activity and level org list. A private constant in each class would also work, but it would scatter the numbers again. It would also do nothing to stop two classes from quietly picking the same code. One shared holder makes collisions easy to spot. Some of the names already used elsewhere are spelled oddly. I keep them as they are rather than renaming them as part of this change.

The constants have to be static final int compile-time constants, because they are used as switch case labels. A getter or a non-final field would not compile there. Their values must equal the old literals exactly: 590448, 590439 and the rest. That way the handler and WisdomHttpUtil see the same arg1 values they do now, and nothing routes differently. The default branch must still catch delete replies. I only point the comment at the named constant and do not add a case for it, so nothing is added to the dialog-only handling. The comments that quote numbers should name the constant instead, so they do not drift. Some comments in other files still quote raw codes and probably deserve a pass.

A test should pin each constant to its old numeric value. It should check that a reply with arg1 equal to STUDYNOTE_LISTSHARED_REQUEST and arg2 0 still fills the list. It should check that onLoadMoreFailed with that code still decrements showPageNumber only while isLoadMore is true. A check that no two request constants share a value would guard against future collisions.